The week start a user picks on one device never reaches their other devices. The main screen never reads the setting from the server, so a second install keeps its old week start until something else happens to refresh it. The main screen should pick up the remote week start as soon as it is created, and keep checking regularly while it stays up.

Today MainViewModel holds the promotion, subscription and visitor dependencies but has no access to the configs repository. Its created session, through MainSessionTracker.runCreatedSession, only delegates to runSession, so nothing ever pulls the week start from the server. I will inject ConfigsRepository into MainViewModel, and the Factory will pass component.configsRepository() alongside the other dependencies. Then I will add a suspend loop on the view model that calls configsRepository.syncWeekStartFromRemote() right away and then every 30 seconds. runCreatedSession will run it after runSession. The foreground session stays as it is. Tying the loop to the created session's coroutine means it stops when that scope is cancelled, with no timer or lifecycle bookkeeping of my own. I need to check that runSession actually returns; if it suspends for the session's whole life, the sync would never start.

Errors need care. A failed read, for example offline, must not end the loop, so I catch general exceptions and simply retry on the next round. The repository is probably where the failure gets logged, and that is worth confirming. CancellationException has to be rethrown so cancelling the session really stops the loop rather than it being swallowed. A cancel during delay propagates by itself. A test should use a fake repository under virtual time. It should check one call immediately, another after 30 seconds, that a throwing call does not stop later rounds, and that cancelling the scope ends the calls.